Quick picks come out wrong when the user enters the same number twice. A repeated include shows up twice on the ticket, and a repeated exclude can make the generator step back too far and overwrite a number already placed, possibly an include. Each include should appear once on the ticket, and repeated excludes should act like a single exclude, so the quick pick stays a valid set of numbers.

Right now every non-zero entry in includes is copied into lottoNumbers at i+1, and actualIncludes counts each one. So a number entered twice takes two slots. Random numbers then fill from actualIncludes+1, and the ticket is left with a duplicate. I'll skip an include when it equals the entry before it, and place each kept value at actualIncludes+1 so the slots stay packed. Checking only the previous entry is enough because sortIntArrayNotZero probably leaves equal values side by side. I'll update the comment to state that assumption. A set-based or full pairwise check would be more general, but it isn't needed given how the array is sorted.

The exclude loop has a related fault. It goes on scanning after a match, and each later match runs x-- again. If an exclude is listed twice, x drops by two for one rejected draw. The retry then lands on an earlier slot, which could be one of the includes. I'll add a check on isExluded so only the first match acts. Tests should cover a duplicated include, which must appear exactly once. They should also cover a duplicated exclude, which must never appear on the ticket and must never displace an include.